The TurbulenceProperty accessors use inconsistent names. The RANS model getter breaks the camel-case convention, and several predicates such as usesKineticEnergy, isKModeled and isWallFunction overlap or mislead. The API should be renamed consistently and every caller updated so the code stays readable and compiles.

In this file, two places check whether a TurbulenceProperty is present. If it is, they read the RANS model through getRANSModel(apiCxt) and store it in rans, which later drives wall-feature behaviour. The all-caps acronym in the method name does not match the camel-case style used elsewhere. Once TurbulenceProperty exposes only getRansModel, the old calls no longer compile. The fix here is purely mechanical: both call sites switch to getRansModel with the same argument, so the returned RANSModel value and the logic around it stay unchanged.

I am keeping the TurbModelEnum.RANSModel type name as it is. Only the accessor changes, which keeps the scope small. The same rename reaches many other callers. Some of them also map older predicates onto isTwoEquationModel or isKEpsilonFamily, and I need to check whether those mappings preserve the old semantics. This file needs only the rename. A build together with the existing microfluidic wall tests should be enough to confirm that nothing regresses.